When the upload service connection drops, or when the service is not bound and a caller re-initializes, the old ServiceConnection is discarded but stays registered with the application context. Stale bindings then pile up and can leak. Each time a connection is discarded, it should be released properly.

Today isInitialized checks mBound. If it is false, it nulls mConnection and calls bindToService with the new callback. In onServiceDisconnected, the connection sets mBound to false and clears mConnection. In both places the old connection object is dropped without calling unbindService. Android keeps a binding registered until it is explicitly unbound, even after a disconnect, so every rebind leaves the previous connection attached to the application context. I'll unbind before discarding in both spots.

In isInitialized I only unbind when mConnection is non-null. In onServiceDisconnected I unbind `this`. Unbinding a connection that is no longer registered throws IllegalArgumentException, so I wrap each call in a try/catch and just print the stack trace. I don't want teardown to crash the caller.

The sibling helper UploadServiceUtils2 has the same onServiceDisconnected pattern, so it needs the same fix. A test should show that repeated isInitialized calls while unbound, and a disconnect followed by a rebind, leave only one active binding and throw nothing.